On the mounting-location screen, the choice a user makes is never saved. Each button only hands a true/false flag to the next screen it opens. The chosen location should be recorded for the install flow so later steps can rely on it, and the flow should still go on to the mounting instructions.

Right now each of the two location buttons builds and pushes a DeviceInstallMountingInstructionsScreen with the same navigationStack and installModel. The only difference is that one button passes false and the other passes true. Nothing writes the selection anywhere else, so it survives only as an unnamed boolean inside that one screen. The instructions screen already imports DeviceLocation, so the flow probably should work with a real location value rather than a flag. I want a single action that both stores the location and pushes the instructions.

I'll use one id-dispatched Function0, MountingLocationSelectAction, taking the screen and 0 or 1. This follows the pattern ActivateSetupModeAction already uses, and it avoids repeating the store-then-push logic in two lambdas. The onClick lambdas stay wrapped in remember(this). The instructions constructor, and the way it now gets the location, still need a look. A test should check that each button records its own location and pushes exactly one instructions screen.